In `isValidToUseDelta`, the local variables are named `audioSyncTimeStamp` and `videoSyncTimeStamp`, but they hold Booleans, not timestamps. This makes the method misleading to read. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `isValidToUseDelta` fetches the audio and video sync entries for a car from `syncMap`. Each lookup falls back to `packStub()` when it finds nothing. The method then reads `.isValid` from each one and returns true only if both are valid. The problem is the locals: they are called `audioSyncTimeStamp` and `videoSyncTimeStamp`, yet they hold the results of `.isValid`. A reader who sees `audioSyncTimeStamp && videoSyncTimeStamp` has to stop and work out that these are flags.

I'll rename them `isAudioValid` and `isVideoValid` and leave the expressions alone. I could inline both checks straight into the return, but two named locals keep the audio/video split easy to read. The stub fallback keeps its current behaviour, which the doc comment describes as a missing side reading as invalid. Nothing outside the method changes. Existing tests should still pass unchanged, and they should cover each side missing and the case where both are valid.